The awakening cinematic's rune-ring radius expression carries a redundant integer cast on the tick division, and sibling cinematics repeat it. It looks like the value might otherwise be fractional, which misleads readers. Tidy it so the intent reads plainly, with unchanged visuals.

Inside the tick loop, every third tick calls FxGeom.runeRing with radius 2.4 + (int)(t / 3) % 4 * 0.55. The comment says this cycles 2.4, 2.95, 3.5, 4.05. The cast applies only to t / 3, and t is the integer tick counter (I'll confirm that in the loop header). So t / 3 is already integer division, and the cast does nothing. It also suggests t might be floating point, which it is not. Dropping the cast leaves (t / 3) % 4 as an int from 0 to 3, which is then widened when multiplied by 0.55. Precedence is unchanged, so the radius sequence stays the same.

I'm not restructuring the expression or pulling out a helper, because each cinematic uses its own base radius and step. The same cast appears in DrawAwakenCinematic and AwakenCinematic, and the AwakenCinematic comment quotes it, so that comment needs updating too. Any check of the result should confirm the radii for t = 0, 3, 6, 9 and that they repeat at t = 12.